The generated message classes, MetricsMessage among them, still implement the old ProtoMessage interface and build their lazy parser from DefaultInstanceParser. The runtime now expects messages to expose the MessageOrBuilder contract and its instance parser. Every generated message should target the current runtime API consistently so the classes compile and parse against it.

Today MetricsMessage extends GeneratedMessage, declares ProtoMessage, and creates its parser lazily in getParser-style code. That code does a double-checked lock on the volatile PARSER field, synchronized on MetricsMessage.class, and the parser it builds there is a DefaultInstanceParser wrapping DEFAULT_INSTANCE. The runtime has moved to MessageOrBuilder and InstanceParser. To keep the generated code consistent, I rename the implemented interface and the parser type it constructs. The double-checked locking and DEFAULT_INSTANCE stay exactly as they are. Hand-writing an adapter is the alternative, but that would only leave two parallel APIs alive, so it is cleaner to retarget every message directly.

The same edit applies to ItemMessage2, ShortMessage, BundleMessage and the rest. Some classes also initialise empty list fields. CardMessage2 has to use IntArrayList.EMPTY and ProfileMessage4 and PositionMessage2 have to use ProtobufArrayList.EMPTY, replacing the old placeholder constants. MetricsMessage probably needs a look for similar fields. A test should check that getParser returns the same InstanceParser across calls and parses a serialized MetricsMessage back to an equal instance.